The convenience factory methods on our data-binding classes, the inflate and bind overloads without a component argument, always pass a null binding component. They also read a mapper field from a holder class that nothing uses. As a result, a default component that the app registers globally is silently ignored when views are inflated or bound this way. These shortcuts should honour the app-wide default component, so custom binding adapters behave the same whichever overload a caller uses.

Today each short overload in ResourcesListFragmentBinder first reads DataBinderMapperHolder.mapper into a local it never uses, only to load that holder class. It then forwards to the explicit overload with a null component. The same pattern appears in ItemLayoutVehicleExpenses, ItemRowAccountBinder, ItemLayoutDocumentBinder, WebViewReportBinder and WebViewInvoiceBinder, though the holder class lives in different packages (databinding, t2, binding) and one field is named dataBinderMapper. Hardcoding null bypasses whatever DataBindingUtil.setDefaultComponent installed. The standard shortcuts fetch DataBindingUtil.getDefaultComponent() and pass it on, so I'll do exactly that in all three overloads per class. That also lets me drop the holder import.

I'm not keeping the holder read alongside the new call. It was only there for a class-loading side effect. Whether anything depends on that holder being loaded early still needs a look before I delete the reference outright. The DataBinderMapper import may become unused here. If no default component is registered, getDefaultComponent() returns null and behaviour matches today's, so that case needs no special handling. Stale comments, such as "delegates with a null component" and "reading the mapper initialises its holder class", should be updated. A test should register a default component and check that both inflate overloads and bind(View) produce bindings carrying it. A second test should check that with none registered, binding still succeeds.